In `startNotify`, the local variable called `notifyId` does not hold a notification id. It holds the zero-based index that the type maps to (10005 becomes 0, 10010 becomes 5, and so on), and that index is what `setNotificationNoDefault` and `clearNotifyById` expect. A comment has to warn readers about the mismatch, and anyone skimming the method could easily pass a real id where an index belongs. Please make the variable's name match what it holds and drop the warning from the comment, with no change in behaviour.

`startNotify` takes an Integer `type`, and a large switch turns it into two values: a message constant and a number. For 10005 through 10037 the number is the type minus 10005. 999 maps to itself, and an unknown type leaves the number at its starting value of -1 with an empty message. Later, depending on `tipsSize`, the number goes to `setNotificationNoDefault` when the count is positive, or to `clearNotifyById` otherwise. The local holding that number is named `notifyId`. The comment above the switch already admits that "Despite its name, notifyId here holds the index" and that the index, not the notification id, is what gets passed on.

So the problem is naming. The code computes the right values, but the variable's name contradicts its contents and the comment exists only to cover for that. In a class that presumably also deals with real notification ids around 10005 and up, a reader could reasonably assume `notifyId` is one of those and feed it somewhere that expects an id. The index-versus-id distinction is the main trap in this method, so it should be visible in the variable name, not only in a comment.

I'll rename the local to `notifyIndex` everywhere it is assigned or read. That covers the initial -1, every case branch, the 999 branch, and the two call sites. I'll also trim the comment so it no longer says "Despite its name" and simply states that `notifyIndex` holds the index that `setNotificationNoDefault` and `clearNotifyById` expect. The table explanation in that comment stays. One alternative would be to keep the name and pass `type` on directly, converting inside the callees, but that would change the contracts of `setNotificationNoDefault` and `clearNotifyById` and possibly other callers. Another would be to replace the switch with arithmetic on `type`, but that changes the structure and the handling of 999 and unknown types. Neither fits a pure clarity fix. Renaming the local is purely local, so nothing outside the method can depend on it.

On edge cases: the -1 sentinel for unknown types and the 999 passthrough keep exactly their current values. Only the name changes, so whatever the downstream methods do with -1 or 999 stays the same. The switch includes every case between 10005 and 10037, and each keeps its existing index. The parameter names of `setNotificationNoDefault` and `clearNotifyById` may still say "id". The second one, at least, is called `clearNotifyById`, which probably misleads in the same way. That is worth a look, but renaming a method reaches other callers and is out of scope here. The comment near the call site already says the index is passed on, and it stays accurate.

Nothing else has to change, since the rename is method-local. I only need to confirm I've caught every occurrence so the method still compiles. A leftover `notifyId` would fail to resolve rather than silently bind to something else, unless a field with that name exists, and that still needs a quick check.

Tests should pin down behaviour, not the name. A mapping check would call `startNotify` with a few types, such as 10005, 10010, 10037, 999 and an unknown value, with positive and zero `tipsSize`. It should confirm that `setNotificationNoDefault` or `clearNotifyById` receives 0, 5, 32, 999 and -1 respectively, and the matching message. If such a test passes before and after the rename, the change is safe.